In ApiRequests, the result types of two request methods are swapped. getPageList is typed to deliver a CheckInListBean, and getCommentList is typed to deliver a PageGroupResponse. Callers of the page list and the comment list cannot get data of the right shape. Each method should declare the response type that belongs to its request.

In ApiRequests, getPageList builds a PageListRequest but takes a ResultObserver<CheckInListBean>. getCommentList builds a CommentListRequest but takes a ResultObserver<PageGroupResponse>. The two generic types look crossed. A page list request should probably yield a PageGroupResponse, and a comment list should yield a CheckInListBean-style list. NetClient is built raw with new NetClient<>(...), so the compiler does not tie the observer's type to the request's parsed type. The mismatch can therefore compile and only fail at runtime in the casts or parsing. I will swap the two observer types and leave the request construction, bindPresenter and execute untouched.

Every caller of these two methods has to change its observer's type parameter. I still need to check each call site and what each request class declares as its response type. A test should call each method and assert that the observer receives an object of the expected class.